In the recharge screen, the anonymous SimpleListener callbacks name their HttpContextEntity parameter "requestEntity". That name is misleading: the object holds the response, and the code reads responseEntity from it. Related wallet screens are being tidied the same way. The callbacks should use a parameter name that matches the type, with no change in behaviour.

Right now onHttpRequestSuccess and onHttpRequestFailed in the recharge order listener take an HttpContextEntity called requestEntity. The success path null-checks it, shows "服务器异常" if it is null, then casts requestEntity.responseEntity to RechargeOrderResponse. Calling that object a request makes the cast read as if it pulled a response out of a request. Worse, the local variable is called responseEntity, which sits right next to requestEntity and invites confusion. I'll rename the parameter to httpContextEntity in both callbacks. That follows the type name and matches what I'm doing in the transfer-accounts listener.

This is a pure rename inside anonymous-class method parameters, so it cannot affect the override signatures or callers. I only need to update every use within the success body: the null check and the responseEntity access. The failure callback never reads its parameter. Behaviour, toasts and HideDialog calls stay as they are, so there is nothing new for a test to pin down beyond the existing flow still compiling and behaving the same.